The app's request URLs are hard-coded IP addresses scattered across many screens and helpers. They don't even agree: some calls go to one server and some to another. All network calls should go to a single, consistently configured server address, so that changing servers is one edit and no endpoint is missed.

In this activity, the query for links posts to a literal address plus servlet/queryLink. Other activities and helpers do the same, for login, registration, password reset, position heartbeat, station queries and bus updates. Some of them point at a different host than others, so requests from one build end up on different servers. The project already has a util class, Contants, that holds an HTTP base string. It is unclear why the name is spelled that way, but it is the natural single source. So here I import it and build the URL as Contants.HTTP plus the servlet path. The base already ends in a slash, so the path must not start with one.

Every other caller needs the same treatment. I also make HTTP read an optional "server" system property, falling back to the current default, so a build or test can redirect the app without editing code. A test should check that each request URL starts with Contants.HTTP and that the property override is honoured.